The constant on SearchViewModel's companion object that holds the initial SearchLoadingState (with an unset toolbar configuration) is called DEFAULT_FACTORY. It is not a factory, so the name misleads readers. It should be renamed to describe what it is, and every caller should be updated so the search screen behaves exactly as before.

SearchScreenKt observes Transformations.distinctUntilChanged(viewModel.state) as Compose State. It passes SearchViewModel.DEFAULT_FACTORY as the value to use before the LiveData emits. That value is a SearchLoadingState wrapping an UnsetToolbarConfiguration, so it is an initial state and not a factory that builds anything. I'm renaming the constant to INITIAL_STATE in the companion object. I'm keeping @JvmField so the Java-style access from the screen still reads it as a plain static field and not through a getter. I'm not wrapping it in a function or moving it. That would change more than the naming problem needs.

The value itself does not change, so the first frame still renders a loading state. The instanceof check for SearchSuccessState still comes out false until real data arrives. Any other references to DEFAULT_FACTORY in the project need a search and an update, or the build breaks. A test should check that, before any emission, the observed state equals SearchViewModel.INITIAL_STATE and is a SearchLoadingState.